The settings tests need to check that a folder colour picked on the colours page reaches the folder the launcher opens, and that switching it off brings back the theme's colour. Those tests live in another class. They need a home screen that has a folder on it, and a way to find the icons on the workspace. Today only the home screen test can do either, because the setup and the icon lookup are private or written inline inside one test. Other test classes should be able to reuse them instead of copying them.

In the home screen test, the folder test writes its rows straight into the favorites provider at ModelWriter.FAVORITES_URI. It inserts a folder row with the title "Tools" at screen 0, cell (0, 0) on the desktop, then a loop of exactly two application rows whose container is the new folder's id. The icons(ViewGroup) helper, which walks each CellLayout's contents, is private. So a colour settings test that wants to open a folder from the workspace has no way to seed one or locate it.

I'll lift the seeding into a public static addFolder(String title, List<ComponentName> apps). The title becomes a parameter and the loop runs over apps.size(). I'll make icons public as well. The existing folder test then calls addFolder("Tools", apps.subList(0, 2)) before start(), so it keeps its old data. Its assertions on the title "Tools" and on the first icon stay as they are. The inserting code in the loop body keeps writing the same columns.

One point needs a look. The loop body must use the entries of apps rather than the class field, or callers passing other components would still get the field's apps. I'll check how intent and component are filled there. Keeping the folder at cell (0, 0) of page 0 matters, because callers pick it with icons(...).get(0). The test for all this is simply that the existing folder test still passes unchanged. The colour settings test, which opens the folder through the new public helpers and reads its background, is the new consumer.